The binding class for the smartpen question recognition view implements a root-binding interface and calls a view-lookup helper, both from an unclear `unnamed` package, rather than the standard AndroidX view binding types. The bindings across the smartpen and video feed modules should all use the standard `ViewBinding` contract and the `ViewBindings` child lookup. That way code written against view binding can accept them, and they stop depending on an odd internal package.

Right now `SmartpenQuestionRecognitionViewBinding` implements `RootBinding` and, inside the labelled `missingId` block, resolves `bg`, `mark_placeholder`, `mark_svga` and `recognition_container` through `ViewFinder2.findChildViewById`. Each lookup breaks out of the block when it gets null. The behaviour I want is the same lookup, only through the AndroidX types. So I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and route each call through `ViewBindings.findChildViewById`. The `id` assignment before each lookup stays exactly where it is, so a missing view still reports the correct id. The assignments here need no casts because `findChildViewById` is generic. The root stays a `FrameLayout` field, and that is only enforced by the cast made when the binding is built.

I could rename the `unnamed` helpers and keep them, but that leaves a private twin of a library contract, so I'm dropping them. The same sweep covers the sibling bindings. Some of those use `R$id`/`R$layout` imports, which I'll collapse to `R`. The lucky-bag binding calls `findViewById`, and it should move to `findChildViewById` too. That one needs a look, because the lookup scope might differ. The module probably needs the viewbinding dependency enabled. A test should inflate the layout and check that `bind` fills every field, and that it throws naming the right id when one view is missing.